The app's dialog and toast helper in app.core is called DialogHelper2. The suffix says nothing, and it makes readers wonder whether some other DialogHelper exists that they should be using instead. Every screen that shows toasts or dialogs imports it under that name: the date inquiry screen, the main activity, the address chooser, and the tire overview activity and fragment. The wanted outcome is that the helper is referred to everywhere by the plain name DialogHelper. Behaviour must stay exactly the same: the same toasts and dialogs, with the same strings, titles and listeners.

In this activity every toast and dialog goes through static calls on DialogHelper2. There are five of them. showToast fires when the chosen reminder date is in the past. showSimpleDialog shows the info cases with the information title. showDialogWithListener warns before the appointment date is changed and then calls pickDate. showTextDialogWithOptions asks for calendar access with yes and no. showTextDialogWithListener warns about calendar access being denied and then retries addToCalendar. There is no logic problem here. The only issue is the class name, which I want to be the plain DialogHelper.

I am doing a straight rename of the reference: swap the import and each call site to DialogHelper, and keep every argument and lambda as it is. I am not adding a forwarding alias or a deprecated DialogHelper2 subclass. Two names for one helper would keep the confusion alive, and a clean switch is easy because every caller changes at the same time. MainActivity, AddressChooser, TireOverviewActivity and TireOverviewFragment get the same treatment, and the helper class itself probably has to be renamed to match.

One thing to check: TireOverviewFragment imports app.core.FeatureFlag, and this activity imports FeatureFlag2. That is a similar pattern, but it is out of scope here. I also need to search the whole project for any remaining DialogHelper2 references, including imports in files I haven't opened and any reflective or string mentions. I should check that no class already named DialogHelper in app.core would clash. The compiler will catch missed references, so a successful build is the main check. A quick manual or UI test should confirm that the past-reminder toast and the calendar permission dialog still appear with the same text, and that the date-change dialog still opens the picker.